Chat room notification handling compares raw type values such as 301 and 302 to decide which notifications are forwarded and which are shown. This is hard to read and fragile. The checks should name the member-in and member-exit notification kinds explicitly. Behaviour must stay the same: both kinds are forwarded, and only a member-in from the current user is shown.

Today ChatRoomMsgListPanel takes the NotificationType from a ChatRoomNotificationAttachment and checks type.getValue() against 301 or 302. If it matches and showCustom is on with an observer present, it forwards the message. It then returns true only when the value is 301 and the sender account equals MainApplication.detail.id. The comment only says "types 301 and 302", which tells a reader nothing about what those codes mean.

I'll compare the enum directly against NotificationType.ChatRoomMemberIn and NotificationType.ChatRoomMemberExit. I'm assuming those constants carry the values 301 and 302, and that should be confirmed against the SDK. That is clearer than adding local int constants, because the enum already names them. ChatRoomMsgAdapter does the same 301 check for its system-line rendering, so it gets the same treatment. The praise and barrage type codes in LivingActivity move to CustomAttachmentType in the same spirit. A test should check three things: a member-in from self is shown, a member-in from someone else and a member-exit are forwarded but not shown, and other notification types still fall through to the session check.